When the podcast screen reconciles cached episodes with what is on disk, the check for whether a file exists does not necessarily consult the same cache service that the pass is updating. If the bound service changes or goes away partway through, entries whose files are still present can lose their flag or drop back to NONE. The file check should always use the cache service that the pass is working with, here and in the other podcast screens built the same way.

Today hasCachedFileFor takes only the file name and reads the activity's cacheService field on each call. The reconciliation loops call it with cacheItem.fileName and then act on cacheService through setFlagged and setStatus. So the existence check and the updates each depend on whatever that name refers to at that moment, and nothing ties the two together. If the field is cleared, probably on unbind, while a pass is running, the helper returns false and the loop clears flags or sets entries to NONE even though their files are still on disk.

I will have the helper take the service as a parameter and stop reading the field inside it. Each call site passes the same cacheService it already uses for setFlagged and setStatus, so the check and the change always hit one instance. I prefer this to re-reading the field more carefully inside the helper, because any read there can still disagree with the caller's. The helper keeps its current behaviour for the inputs it guards: a null service, a null name or an empty name all give false. All four call sites, two in each reconciliation block, need the new argument. The sibling helpers in the other podcast activities (hasCacheFile, cachedFileExists, isCachedFilePresent) have the same problem and get the same change.

A test should run a reconciliation pass with a service whose files exist, clear or replace the activity's field partway through, and check that entries with files on disk keep their flag or become flagged rather than being reset. It should also confirm that a null service, a null name and an empty name still report no file.